When the device's time zone changes, calendar reminders should still fire at the same moment as before. Today the reset only re-arms the next alarm and never rebuilds the stored reminders in the new zone. Rebuilding an account's reminders should also keep one-off events' reminders.

After a zone change, CalendarResetTask drops the zone data and cached calendar, then calls scheduleNextAlarm for each account. The stored reminders stay as they were, so nothing is rebuilt in the new zone. CalendarSyncTask already rebuilds every reminder of an account, so the reset should run it per account instead. That means making the class and its constructor public so the service package can build it. Running it inline is fine, because the reset already runs on a thread of its own.

The sync task itself has a gap. For each event it deletes the reminder and calls scheduleEvents, which expands a recurrence. A one-off event, whose getRecurrenceType() is empty, probably gets no reminder back from that path. So in that case I call scheduleReminder(event, true, account), the way a sync schedules it, and recurring events keep going through scheduleEvents. A test should switch to Asia/Kolkata and go through the receiver and PingService. It should wait for the reset thread to end, then check that the one-off event still has one reminder row and that the next alarm's trigger time has not changed.